The screens should share one consistent set of method names so the code that drives them can treat them alike. At the moment ProgressScreen uses its own names for loading and releasing images, for key presses, for its soft command, and for reporting each loading step to its listener. Rename them to match the shared screen contract without changing what the progress screen does.

ProgressScreen loads its top and bottom images in loadImages and drops them in unloadImages. It handles keys in handleKey and exposes its select command through getCommand, which returns cmdSelect when actionId is not -1 and otherwise falls back to the parent. On each update it calls progressListener.optionChanged(progress) before adding progressStep. The common Screen base now declares load, unload, onKeyPressed and getLeftCommand. The listener interface offers onStep for loading progress and keeps option selection as a separate call. ProgressScreen therefore has to take those names. If it doesn't, its methods sit beside the abstract ones under different names instead of overriding them, and the class no longer compiles. The super call in getLeftCommand also has to use the new name.

This is only a rename. The order of reporting before stepping stays as it is, so the listener still sees 0 first and never a value above 100. The early switch at exactly 100 in onKeyPressed also stays. Callers that still use the old names, probably in the game's screen driver, need a look. A test should check that the listener gets 0 first, then each step, and never more than 100. It should also check that getLeftCommand returns the select command only when actionId is not -1.